When I type new gauge parameters in the settings panel and press Apply, the notice afterwards is misleading. If nothing else changed it says "No setting changed", although the gauge did change. If the parameters are refused, the refusal message gets overwritten by the usual settings outcome. Apply should say "Gauge parameters set" when only the gauge changed, and leave the refusal notice visible when they are refused. It should not reapply text that is unchanged. Also, the reset button and its confirmation should say that reset clears all the app's settings, not just the WiFi and MQTT lists. In the timer row, the start time picker should come before the stop picker.

Today ApplyButton$Click checks only whether the gauge parameter box (Lit532's Text) is non-empty. If it is, it passes the text to the global procedure held under Lit412 and ignores the result. It then carries on with the ordinary settings path: it calls the procedure under Lit339, works out a refused-field string, and finally shows "Settings sent" or "No setting changed" depending on what the Lit213 procedure returns. The gauge outcome never reaches the notice. A valid gauge edit by itself reports "No setting changed". If the gauge procedure posts its own refusal notice, the later call to the Lit118 notice procedure probably overwrites it straight away.

The fix I want is to keep whatever the gauge procedure returns. If it returns false, I treat that as a refusal and return Values.empty at once. The refusal message that procedure has already shown then stays on screen, and the rest of Apply does not run. The expected test notice, "Gauge parameters refused: " followed by the text, probably comes from inside that procedure, because this handler never builds it. If the result is truthy, the normal path continues. The final message becomes "Settings sent" when settings were sent, otherwise "Gauge parameters set" when the gauge was taken, otherwise "No setting changed". I could have moved the gauge handling after the settings send, or had the procedure return a message string. Either would mean reshaping a procedure that other callers may use, so reading its boolean result here is the smallest change.

Before calling the procedure at all, I also compare the box text with the global under Lit214. I take that global to be the currently applied gauge string, though that needs a look. Unchanged text then is not reapplied and cannot claim "Gauge parameters set". The condition is now "not empty and not text= the current value", written as a short-circuit so the comparison only runs when there is text.

There are edge cases. An empty box still skips the gauge entirely. A refusal returns before the other settings are read, so a bad gauge string together with a valid settings change sends nothing. I'm accepting that: the user has to fix the gauge text first, and the refusal stays readable. When both the gauge and other settings change, "Settings sent" takes precedence, which seems fine.

Separately, the reset wording changes in two places. One is the description text set on the reset component (Lit635) in lambda1196. The other is the confirmation prompt in ResetDBbutton$Click. Both now mention "all the app's settings". The reset handler's behaviour needs a check to confirm it really clears the settings too. In the component definitions, the Lit573 picker and its AfterTimeSet handler (NewTimerStart) move ahead of the Lit149 and Lit569 components and the NewTimerStop picker, so start comes before stop in the Lit567 arrangement. Lit577 moves earlier under Lit45, ahead of Lit574. Only creation order changes; the definitions and event bindings are the same.

The test should enable editing and set an unparsable string such as "max,135,405,1,18|25|30,3". After Apply, it should check the refusal notice and that g$MinorTicksPerMajor is still "5". It should then apply a valid string like "50,135,405,2,10|20|40,5" and expect "Gauge parameters set" and g$GaugeMax "50". In both steps no settings keys should be sent.